In the sticker picker, the click handler's parameter is named `column_index`, the same as the adapter field that remembers the chosen sticker. That means the field assignment has to be qualified to work at all, and it reads as confusing. Rename the parameter so the name clash goes away and the code is easier to follow, with no change in behaviour.

Inside the anonymous `ItemClickListener`, `onClick(View view, int column_index)` shadows the adapter's own `column_index` field. The code works around this with `StickerAdapter.this.column_index = column_index`. The comment says this assignment is what lets the rebind uncheck every other sticker. A reader can easily confuse the two names, and a future edit that drops the qualifier would quietly assign the parameter to itself. The selection would then stop being remembered.

I'll rename the parameter to `pos` and use it for every item lookup: building the `DrawableSticker`, setting `CommonFields.currentStick`, and calling `setChecked(true)`. With the clash gone, the plain `column_index = pos` assigns the field, so the qualifier can go. Keeping the qualifier with a new parameter name would also work, but it is needless noise.

Behaviour stays the same. The dialog still dismisses, the sticker is still scaled to half size and added, and `notifyDataSetChanged` still runs. A test, if one is written, should check that clicking an item sets the adapter's stored index to that position and leaves only that item checked after rebinding.